The coupons view model factory refers to its dependencies through unclear short names (j.a.a, f.o.a.b, o0, a()) and imports the coupon mapper and coupon repository from package paths that probably no longer match where those classes live. The factory should be written against the standard injection provider, Hilt's assisted view model factory and SavedStateHandle, so that the coupons screen builds and wires its view model like the other screens do.

Today CouponsViewModelFactory holds two providers typed as j.a.a, implements f.o.a.b, and exposes a() taking an o0 store. The store is never used: every call resolves appRepositoryProvider and couponsRepositoryProvider and builds a fresh CouponsViewModel. The naming is misleading, since couponsRepositoryProvider actually supplies a CouponMapper. I keep that name and behaviour as they are and only swap the types for javax.inject.Provider, ViewModelAssistedFactory and SavedStateHandle, with a() renamed to create(). The imports move to data.mappers.CouponMapper and datalayer.network.repository.CouponRepository. Renaming the fields would be tidier, but the doc comment already explains the mismatch and the sibling factories keep the same convention, so a rename can wait.

This cannot land alone. CouponsViewModelFactoryProvider builds this class through its static create, so its parameter types must change to Provider as well, and it needs a real get() so it works as a Dagger Factory. The coupon history, coupon detail and lucky draw factories need the same conversion so the module compiles consistently. Anything else that still calls a() or passes j.a.a probably needs a look too. A test should check that create() returns a new CouponsViewModel on each call, calls get() on each provider once per call, and works with any SavedStateHandle, including null, because the store is ignored.